The drawer code in StatisticsQueryActivity and the other drawer screens passes the raw integer 8388613 to open, close and check the end-edge drawer. A comment is needed to explain it. These calls should read as the named end-gravity constant, so the intent is clear and easy to maintain.

In onCreate, StatisticsQueryActivity opens the drawer by calling openDrawer(8388613), and a comment above the call explains that this value is Gravity.END. The behaviour is correct. The problem is readability: anyone reading the code has to trust the comment, and nothing ties the comment to the number. The same literal appears wherever the drawer is opened, closed or checked: the base LoadableView toggle, the query activities, and the observer lambdas that close the drawer once results arrive. So I'm replacing it with Gravity.END everywhere instead of only here.

I'm using android.view.Gravity rather than adding a local constant. The framework already defines this value, and DrawerLayout expects it. Because it is a compile-time constant, nothing changes at runtime. The explanatory comment is no longer needed and can go. I'm applying the same cleanup to the View.GONE and View.VISIBLE literals in QueryGroupObserver. No new test is needed beyond checking that the end drawer still opens on launch and toggles from the search menu.